The CollinsLoadingButtonBinding class, along with the other view binding classes, implements an interface and uses a lookup helper whose names, X2.a_2 and X2.b_2.a, are unclear. The bindings should use the standard AndroidX ViewBinding contract and view lookup, so they read clearly and fit the rest of the AndroidX tooling.

Right now CollinsLoadingButtonBinding implements X2.a_2. In bind, it finds the button under R.id.button and the progress bar under R.id.circleProgress by calling X2.b_2.a(rootView, id). If either lookup returns null, it leaves the missingId block. It is unclear what X2 is. I want this class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is the contract and helper these bindings are meant to follow, so no local wrapper is needed. I keep the missingId block, the order of the lookups, and the circleProgress id exactly as they are, because the id held when the block is left is what names the missing view.

The same change is needed in the sibling bindings: PhotoCaptionDialog, PhotoErrorBanner, ForgotEmail, TermsAndConditions, and EssayForm. TermsAndConditions also reads ids from R.ResourceIds, and that should become R.id. Any other places that still refer to X2 need a look. A test should bind a layout that is missing circleProgress and check that bind fails and names that id. It should also confirm that a complete layout binds both views.